Several layout helpers in the camera UI pass bare integers such as 9, 10, 14, 20 and 21 to `removeRule` and `addRule` on RelativeLayout params. Comments have to explain which rule each number means, and they can drift. The calls should name the RelativeLayout rules they mean, so readers can check them and mistakes are easier to spot.

The helper in DevkitUiUtil removes eight parent-anchored and centering rules by raw id: 14, 15, 20, 21, 10, 12, 9 and 11. A comment lists what each one is. That number-to-name mapping is the only thing telling a reader which rules get cleared. I plan to swap each literal for the matching RelativeLayout constant: CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_START, ALIGN_PARENT_END, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. I will keep the same order. The comment gets shorter because the code now names the rules itself. Sibling-relative rules such as ABOVE and BELOW stay untouched, and the comment keeps saying so.

Behaviour should not change, provided each constant equals the literal it replaces. I need to check every pairing, especially START/END against LEFT/RIGHT, since those are easy to mix up. Similar literals appear in CloseUpRecorderTimerImpl, TimeLapseTipsView and LutEffectImageScrollBar. Their comments like "Rule 20 aligns to the parent's start edge" become redundant and should go. Other callers probably need a search too. A test could put every rule on a LayoutParams, run the helper, and assert that exactly these eight are cleared while ABOVE and BELOW remain.